The camera activity returns its photo under a bare "PHOTO" string and passes Base64 flags as the literal 0. Callers must copy that key by hand, and the flag's meaning is hidden. Keys and flags should be named and shared so callers and the activity cannot drift apart.

Right now CameraActivity compresses the captured Bitmap to JPEG at quality 100. It Base64-encodes the bytes and puts the result in the result Intent under the literal key "PHOTO". It passes 0 as the flags argument, with a comment explaining that 0 is Base64.DEFAULT and that this inserts line breaks. Any caller reading the result probably has to repeat "PHOTO" on its own side. A typo there would silently give a null extra. BaseActivity has the same kind of problem with the "com.android.example.USB_PERMISSION" action string.

I'll move these strings into Constants in the common package and refer to them from both activities. In place of 0, I'll pass Base64.DEFAULT by name. The encoding stays exactly the same, line breaks included, so decoders are unaffected, and I'll keep a shorter comment noting the line breaks. The key's value must stay "PHOTO" for existing readers, or else every reader must switch to the constant. I still need to check where the extra is read and where the USB permission receiver filters on the action, so that both sides use the shared value. A test should confirm the returned extra is found under Constants.EXTRA_PHOTO and decodes back to valid JPEG bytes.